MultiDispatchCallbackUnreached still declares a long list of interfaces, including ListenerSet events, a track-info factory, a shake listener, download and item callbacks, and ValueProducer, even though those methods now live in MultiDispatchCallbackInternals. The class should declare only the interface whose method it actually holds, ErrorMapper, and its doc comment should say so. That keeps the unbuilt class honest and easier to reconcile.

Today the class claims to implement twelve interfaces: both the short and the fully qualified com.google.android.exoplayer2.util ListenerSet Event and IterationFinishedEvent, DefaultTrackSelector.TrackInfo.Factory, ViewIndexingTrigger.OnShakeListener, FileDownloadTask.Callback, com.elvovia.ad.g, ValueProducer, ItemCallback, ErrorMapper and SelectionCallback. The methods for all but ErrorMapper's apply have moved to MultiDispatchCallbackInternals, so the declaration promises methods the body probably no longer provides. The class is outside the build, which is why the mismatch is never reported.

I am narrowing the implements clause to ErrorMapper alone and extending the class Javadoc to say that it implements only ErrorMapper and that the other methods are in MultiDispatchCallbackInternals. The alternative is to keep the list and put stub overrides back, but that would duplicate the code that lives in Internals. The now-unused imports probably need a look, although they cost nothing in an unbuilt file. Because the file is not compiled, no test covers this. I should still check that apply is the only remaining interface method, and that no caller casts this class to one of the dropped interfaces.